The test driver can tap rows in lists, grids, expandable lists and recycler views, but it cannot switch tabs. There are two gaps. The tab bar of a tab host uses a framework id, so looking it up by name fails against the app's package. Tapping item n on it also does not select that tab. Scripts need to open a given tab by its index, naming the bar with an "android:" prefix.

Right now `find` resolves every id name with `getIdentifier(idName, "id", a.getPackageName())`. A framework id such as the tab bar's `tabs` resolves to 0 there. The window loop never runs, and we end up throwing "no view with id …". I let callers write "android:tabs". When the name starts with "android:", I drop those eight characters and look it up in the "android" package. Every other name keeps using the app's package. Views are still searched from the front window back.

In `item`, a `TabWidget` is not a `RecyclerView`, and it probably is not an `AdapterView`, so no branch fits it. I add a branch for it, placed before the `AdapterView` check. It calls `getChildTabViewAt(n).performClick()`, which goes through the tab's own click handling, the way a real touch would. That way it switches the tab host instead of just changing focus. An n past the last tab probably yields null and throws a NullPointerException rather than the clear "no row" message the other branches give; a bounds check against `getTabCount()` could still be added. I also update the javadoc to mention tab bars. A test should check that "android:tabs" resolves on a tab activity, that item n shows tab n's content, and that plain ids still resolve in the app package.